When the camera cannot be opened, for example because another app is holding it, the video recording screen sits there with no record button and ignores touches. It should tell the user the camera failed to open ("摄像头打开失败"), close, and return no file.

In VideoRecordActivity, a background thread calls mRecorderView.setCallBack() and initCamera(). If either throws IOException, the catch only prints the stack trace. So initHandler never gets its message, isIniting stays true, and the button stays hidden. The user is left on a dead screen with no explanation. On a device, a busy camera makes Camera.open fail with "Fail to connect to camera service". Probably initCamera turns that into the IOException this catch sees, but I should check that path.

In the catch I'll post to the UI thread with runOnUiThread, show a short Toast, then finish(). Both calls must run on the main thread. I could send initHandler a second message code, but a local runnable is simpler and keeps the success handler unchanged. I won't set a result, so the caller gets no result intent and no file path. I'll also update the comment beside the two calls in the try block. The test should shadow Camera.open so it throws, launch the activity with a videoDir extra, and idle the main looper. It should then assert that the activity is finishing, that the latest toast is that text, and that the result intent is null.